The slide-in/out layout manager's constructor and its two-argument visibility method have parameter names that don't match how the animator uses the values. The constructor talks about a time constant and a step count, and the visibility method calls its second flag "animate". The names should describe what the values actually mean, so that callers stop passing the wrong values in.

Right now SlideInOutLayoutManager takes a float and an int and passes them straight through, in the same order, to the SlideInOutAnimator constructor, under the names timeConstantInMillisecondsForSlideInOutIn and numberOfDiscreteStepsForSlideInOutIn. setVisible(boolean, boolean) likewise forwards its second flag, called animate, to the animator's setVisible. The manager does nothing with these values except forward them, so their meaning is whatever the animator does with them. The names here probably drifted from that. I still need to check this against the animator's own parameters.

I'll rename only: the float becomes slideInOutLayoutScaleIncrement, the int becomes startDelay, and the flag becomes currentlyVisible. Types, order and forwarding stay exactly the same. I won't change the animator to fit the old names, because the animator is where the meaning lives. Java call sites pass these arguments by position, so they still compile. The risk is semantic. Any caller that treated the second setVisible argument as "should animate", or passed a duration as the float, is probably wrong already, so I'll review those callers. Behaviour doesn't change, so a test only needs to pin that both the constructor values and the flag reach the animator unchanged and in order.